The column list fragment uses local names like `adapter2`, `intent5` and `bundle5`. These are numbered leftovers that say nothing about what the variables hold. A reader has to trace each cast or assignment to learn that `adapter2` is the inner news adapter of the mixed adapter, and the trailing 5 hints at siblings that do not exist in that scope. I want these locals to have names that describe their role, so the adapter setup and the column-click navigation read plainly. Nothing about the fragment's behaviour should change.

In the fragment, two blocks reach into a `MixedNewsAdapter` through `getNewsAdapter()` and store the result in a local called `adapter2`. The first block holds it as a `BaseAdapter`, checks `instanceof NewsListAdapter2`, and then calls `setSelectedFileId(topFileId)`. The second block casts it to `NewsListAdapter2` directly. It sets the selected file id and, when `columnStyleIndex` is 3000002, calls `setSpecialColumnStyle(true)`. Separately, the column click callback builds an `Intent` and a `Bundle` named `intent5` and `bundle5`. It puts `thisAttID`, `columnName` and the serializable `column` into the bundle, then starts `ColumnFragmentActivity`. The numeric suffixes carry no meaning. `adapter2` in particular sits right next to a variable called `adapter`, which makes it easy to misread which adapter is being configured.

I will rename `adapter2` to `newsAdapter` in both places, because that is exactly what `getNewsAdapter()` returns. I will rename `intent5` and `bundle5` to `intent` and `bundle`. A plain rename is enough. Extracting a helper that configures the inner adapter is tempting, since both blocks call `setSelectedFileId`. But the two blocks treat the type differently: one guards with `instanceof` and the other casts unconditionally, and the comment beside the cast records that assumption. Merging them would either change when a `ClassCastException` can occur or silently skip setup. Either way that is a behaviour decision, not a readability one, so I leave both forms as they are.

Before dropping the suffixes I need to confirm no other local named `newsAdapter`, `intent` or `bundle` is already in scope at those points. If one were, the compiler would reject the redeclaration or a lambda capture could change. The bundle keys stay exactly `thisAttID`, `columnName` and `column`, since `readArguments` reads `column`. The same kind of cleanup is going on in the special activity, where `logTag2` and `newsList2` get descriptive names. Any remaining uses of the old names there need to be updated so that file still compiles.

There is no new behaviour to test. What matters is that the project compiles and the existing paths still work. The mixed adapter's inner adapter should still get `topFileId`. The special style should still be applied when the style index is 3000002. Clicking a column should still open `ColumnFragmentActivity` with the same extras.